Picking a feedback screenshot from some gallery apps can crash the screen. It happens when the app returns a content URI whose query gives back no row, or gives back a row without the image file path column. In that case the pick should be quietly ignored. No image should be added, the screen should stay usable, and the cursor should still be closed.

In BasePhotoActivity's result handling, the picked URI is queried through the content resolver. When the cursor is non-null, the code calls moveToFirst without checking its result. It then reads getString at whatever getColumnIndex returns for MediaStore.Images.ImageColumns.DATA. An empty cursor, or a provider that doesn't expose that column (index -1), makes the read fail. The failure comes before cursor.close(), so the cursor is leaked too. The later check for a null or "null" path would already handle the case cleanly, but control never gets there.

I'll guard the read instead: read the path only if moveToFirst succeeds and the column index is not negative. Otherwise path stays null. The cursor is still closed, and the existing null check returns early without adding anything. I prefer this to wrapping the read in a try/catch, because it keeps the close on the normal path and reuses the bail-out that already exists.

The test in MineScreensTest registers two RoboCursors for the picked URI. The first has the DATA column but no rows. The second has a row but only an _ID column. After each one, it calls onActivityResult with RESULT_OK and the URI, and checks that the cursor was closed. At the end it checks that mineFeedbackImageAdapter.items is still empty. Request code 1 is probably the gallery request; that still needs a check.